The Tencent IM uni-app module has several problems on the JS side. doBackground, doForeground and setOfflinePushConfig cannot be called from JS at all. Revoking a message fails to revoke the message the caller names. createGroup reports a null group ID when the server assigns one. The fetched application lists are stale. Several payload keys are misspelled: "conversationId", "getType", "gruopID", plus keys with trailing spaces and an input key that parse output cannot round-trip. Repeated listener registration also stacks listeners that cannot be removed. All of this should behave consistently so JS callers get correct results and can rely on plain, consistent key names.

Today getAdvancedMsgListener and getSimpleMsgListener build a new anonymous listener on every call. setAdvancedMsgListener and setSimpleMsgListener replace the single JS callback holder and hand the SDK that fresh object each time. Repeated registration therefore accumulates SDK listeners that all forward to the same holder, which probably means duplicated events. Any removal path that asks the getter receives a brand-new instance the SDK never saw, so it cannot detach anything. I'll keep one instance per kind in a field and have each getter build it lazily and then return it. Registration and removal then talk about the same object. The callback holder stays separately replaceable, and that is why caching the listener is safe: it always reads the current context.

Three methods are invisible to JS: doBackground, doForeground and setOfflinePushConfig. They lack @JSMethod, and the runtime only dispatches annotated methods. They get @JSMethod(uiThread = false), matching their neighbours. setOfflinePushConfig still returns without calling back when a key is missing. That is worth noting but is outside this fix.

revokeMessage has two compounding faults. The group prefix is spelled "gruop_", so a group message is looked up under a key it was never stored under. Separately, the result of messageStorage.getMessage is discarded and the field mTIMMessage is revoked instead, which is whatever message happened to be held there. I'll fix the prefix to "group_" and pass the looked-up message. The storage side probably writes "group_" already, but I still need to confirm that against the storage writer. If the lookup misses, the SDK receives null, and I should check how revokeMessage reacts so the JS callback still fires.

createGroup currently reports the groupId the caller passed rather than the SDK's s. That makes it null whenever the server assigns the ID. The other create path already returns s, so I'll align createGroup with it and drop the comment contrasting the two. For getFriendApplicationList and getGroupApplicationList, the success callbacks should store the SDK list into mTimFriendApplicationList and mGroupApplicationList before converting. The group one in particular converts the field without ever refreshing it, so it returns stale or empty data. Later accept/refuse calls probably look applications up in those fields, so keeping them current matters there too.

The key renames are deliberate breaking changes for JS readers. The conversation payload moves from "conversationId" to "conversationID", the application type moves from "getType" to "type", and onReceiveJoinApplication moves from "gruopID" to "groupID". In JsonHelper, the trailing-space keys ("createTime ", "handledMsg ", "handleStatus ", "groupApplicationList ") lose their spaces, and group info input now reads "groupAddOpt" so parseGroupInfo output can be fed back. I'm renaming rather than emitting both spellings because the odd names were bugs, and keeping them would cement them. Any bundled JS examples or docs that read the old spellings need updating alongside, and the comments that told readers to depend on those spellings go.

Tests should drive the module as the uni-app host does, calling only annotated methods. They should confirm that doBackground, doForeground and setOfflinePushConfig are now reachable. Calling setAdvancedMsgListener twice should give the SDK the same instance both times, and an incoming message should reach the latest callback exactly once. A group revoke should find the stored message under "group_" and revoke that message. createGroup with no groupID should report the server's ID. The payloads should carry the corrected key names, with no trailing-space keys left.